The static settings class has misleading names. Its "app name" getter supplies the appKey query parameter, and the fields named as colors actually hold URL parts (server root, app path, API version). Rename them so that call sites like CurrentUser's about-me URL read for what they mean.

CurrentUser builds its cache key from AboutMeApi.aboutMeUrl plus "appKey=" and the value of AppConfig2.getAppName(). That getter never returns a display name. It returns the key the API expects, and ApiClient appends the same value as appKey in several places. AboutMeApi assembles its URL from getBackgroundColor, getAccentColor and getTitleColor, which are URL segments under color names. The class name AppConfig2 also sits awkwardly next to the unrelated AppConfig instance class. I am renaming the class to AppSettings and the accessors to getAppKey, getServerRoot, getAppPath and getApiVersion, rather than adding aliases beside the old names, so the misleading names go away entirely.

Every caller has to move in step: ApiClient, AboutMeApi, AppConfig's mode switch, SectionsTest, and probably other code that sets these values at startup, which still needs a look. Behavior should not change. CurrentUser still reads the file cache under the same URL string. The existing tests that swap in "no-such-app" through the setter and expect the "Invalid app key" dialog should keep passing with the renamed calls.